When the user cancels the Save dialog in the Report window, the title bar changes to "Report - nullnull" even though nothing gets saved. Also, if reading a file fails partway through, the input stream stays open. The title should stay as it was on cancel, and the stream should always be closed.

In the save path, after `saveFileDialog.show()` the code copies `getDirectory()` and `getFile()` into `dirName` and `fileName`. It then calls `setTitle` right away. If the dialog was cancelled, both values are null. `StringBuffer.append` turns each null into the text "null", so the title gets clobbered. The later `if (fileName != null)` check already stops the write, but it comes after the title has changed. I'll guard the `setTitle` call with the same null check rather than move it. That keeps the existing flow and the title-then-write order. The Entry frame has the same pattern and gets the same guard.

In the open path, `fis.read(buffer)` can throw, and then `fis.close()` is skipped. Putting the close in a finally block releases the stream on both the success and failure paths. The decode, `setText` and `requestFocus` still run after the try, as before. A test should cancel the save dialog and check that the title is unchanged and no file is written. A second test should make the read throw and check that the stream gets closed.